The C24 colour scheme still holds its 29 colours in the project's own runtime.StateValue type. Theme code next to it has moved to the real Compose runtime types: C24Themes now builds its CompositionLocal with the Compose factory and uses Composer's replaceable groups. Because of that, Compose code that reads or observes these colours cannot use them directly as Compose state. The scheme's public state fields should use the Compose runtime's mutable state type. Then theme colours recompose like any other Compose state and the scheme fits with the rest of the migrated theme.

C24ColorScheme has 29 public final fields, one per colour role. Most roles pair a colour with its on-colour. Line, muted and overlay have no on-colour. Certified-secondary has one. Every field is typed as runtime.StateValue. The class still imports runtime.ComposeEmptyStateFactory and graphics.ColorValue. I assume the constructor fills each field in the positional order its Javadoc describes. The sibling files already import androidx.compose.runtime.Composer, CompositionLocal and StaticProvidableCompositionLocal in place of the runtime.* versions, and C24Themes also imports androidx.compose.runtime.CompositionLocalKt. This class is left behind, and its StateValue fields are not the Compose MutableState that Compose code expects.

The narrow fix is to change the import to androidx.compose.runtime.MutableState and retype all 29 fields. Field names, modifiers and order stay the same, so code that reads the fields by name keeps compiling as long as it only uses what MutableState offers. I could wrap a StateValue in an adapter instead. I'm not doing that because the other theme files already use the Compose types directly, and a wrapper would keep the old runtime type alive for no gain. I'm keeping the fields as raw MutableState to match how they were declared before.

The constructor and any getters still need a look. Whatever builds these values, probably through ComposeEmptyStateFactory or something like it, must now return a MutableState. If that factory still returns StateValue, it has to move to Compose's mutableStateOf or an equivalent, or the assignments will not compile. Callers that relied on StateValue-specific methods need checking too. A test should build the default scheme from C24Themes and assert that each of the 29 fields is a MutableState holding the expected ColorValue in the documented order. It should also check that writing a new value to one field is visible when reading it back.